List adapters across the app extend a base class called BaseListAdapter2, whose numeric suffix says nothing about what it does. Give that base a descriptive name and move every subclass to it, including CleanerAdapter, so readers know what the adapters inherit.

CleanerAdapter in CleanersFragment extends BaseListAdapter2<Cleaner> and also implements View.OnClickListener. It keeps a checkedCleaner and shows a row as checked when the row's uuid matches that cleaner's uuid. The "2" suffix is the real problem. It hints that an older or sibling adapter exists and tells the reader nothing about the class. That base is a list adapter typed by item, so TypedListAdapter describes it better. The same rename is running in other places too. ImageLoader2 becomes ImageLoader in one of the fragments.

I want this to be a pure rename, so I am not changing any adapter's behaviour. In this file that means swapping the import and the extends clause and nothing else. Every other subclass needs the same change: OrderAdapter, UserInfoAdapter, FeesPaidAdapter, HistoryAdapter, DomainAdapter, CommentAdapter, ImageAdapter, CommunityAdapter, CityAdapter, BuildingAdapter, UnitAdapter and HouseCodeAdapter. The base class file itself probably gets renamed too. I should search for any leftover references to BaseListAdapter2. A clean compile is the main check. If there are existing adapter tests, they should still pass unchanged.